The margin-coefficient scope classes and the chart view model's helper classes expose properties with awkward backtick-quoted names like `$outer`. Callers end up writing chains like parent.`$outer`.`$outer`, which are hard to read and maintain. Give these properties plain, descriptive names so call sites read naturally.

Right now MarginCoefFlowLambda holds the view model in a property called `$outer`. MarginCoefInnerLambda holds its enclosing scope under the same name, next to account. So MarginCoefSymbolLoader reaches the view model through parent.`$outer`.`$outer`, and nothing in that chain says which hop gives what. The chart helpers BaseChartViewModelQuotes2, BaseChartViewModelQuotes2SwitchMap1 and BaseChartViewModelRefreshOrdersEvents2 also wrap ordinary names like viewModel and quotes2 in backticks they don't need. The fix is to rename by role. The flow scope's property becomes viewModel, the inner scope's becomes outer, and the switch-map's becomes quotes. Then the loader reads parent.outer.viewModel.

This is a pure rename, with no change in behaviour. The work is updating every place that uses these names. Other files that read `$outer` or quotes2 probably still need a look, and a build will catch any I miss. The existing tests should pass unchanged. A small check that the symbol loader still reaches the view model's openPositionInteractor would be enough.